The skill code across the ability classes is cluttered with casts that add nothing. Registry lookups such as the punch sound in `Size` are written as `(SoundEvent) ModSounds.PUNCH.get()`, and a `ServerLevel` already bound by pattern matching gets cast to `ServerLevel` again. Those casts exist only to satisfy the compiler, and they bring in imports that serve no other purpose. Please remove this noise so the skill code reads cleanly. Sounds, particles, counts and offsets must behave exactly as they do today.

In `Size`, the punch sound is played with `(SoundEvent) ModSounds.PUNCH.get()`. Inside the `instanceof ServerLevel serverLevel` block, both particle sends are written as `((ServerLevel) serverLevel).m_8624_(...)`, even though `serverLevel` is already typed as `ServerLevel` by the pattern. That second cast is plainly redundant. The first becomes redundant once the registry objects are probably typed with their concrete element types, so that `get()` already returns a `SoundEvent`. I still need to confirm how `ModSounds` is declared. The same pattern repeats elsewhere: `(SimpleParticleType) ModParticles.MIST.get()`, `(EntityType<Ab_Onpa>) ModEntityType.ONPA.get()` and `(Grenade) ModItems.GRENADE.get()`.

I will drop the casts rather than wrap them in helper methods. Helpers would add indirection without adding safety. If the registry generics are correct, the compiler checks the types directly. If any registry is still typed loosely, the build will fail at that call site instead of throwing a `ClassCastException` at runtime. Once the casts are gone, `SoundEvent` is no longer referenced in `Size`, so its import goes. In the other classes, `SimpleParticleType`, `SoundEvent` and `EntityType` imports become unused wherever their only use was a cast. Each of those needs checking before I delete it.

Behaviour must not move. The sound volume stays 1.0F with pitch `Math.random() + 1.0`. The particle counts stay 1 and 20, with the same width and height offsets and a speed of 0.5D. There is no logic to unit-test here. The real checks are that the project compiles cleanly and that an in-game run of each touched skill still plays the same sound and emits the same particles.